On the buy-and-sell screen the action bar title is wrong when the screen opens: it does not show the localized "buy_sell" string stored in shared preferences. The title should show that text from the first moment the screen appears, and a test should guard it.

In BuyAndSellActivity, onCreate reads the extras and then calls initWidgets and sets up the action bar. Only after that does it read the preference strings, buySellString among them. The comment I am adding records my reading: showactionbar builds the action bar title from buySellString. So at that point the field is still unset, and the title comes out empty or stale. The fix is to read buySellString before initWidgets and the action bar setup, and to drop the later read. I could set the title again after the late read instead, but that keeps two places that write the title. Moving the read keeps a single source. The other strings stay where they are for now. Whether any of them feed initWidgets as well still needs a look.

In BuySellBrowseTest, once the categories load, I assert that getSupportActionBar().getTitle() equals SharedPreferencesDalvoVel.getString("buy_sell", ""). While I'm in that test, I tap fb_sell and check that the next started activity is AddSellDetailListActivity.